AppRouter.ActionRequest's fields have been renamed: the payload is now `data` and the request identifier is now `id`. IntentRouter still reads the old `payload` and `requestId`, so it no longer compiles. The agreement and SECURE_3DS routes must keep building the same intents from the renamed fields.

IntentRouter handles an ActionRequest in two places. For the agreement route, it casts the payload to Int and passes it as the agreement id, with the request id as the token. If the payload is not an Int, the route returns null. For SECURE_3DS, it casts the payload to DalteNexActivityParams and hands the params and the request id to DalteNexActivity.createIntent. Otherwise it returns null. Both places use the removed names, `payload` and `requestId`, and need to use `data` and `id` instead. The dialog handlers elsewhere are being moved to the same names. They are also moving from `sendResult` to `handleResult`, but this file never sends results, so it only needs the field rename.

I keep the logic unchanged. The safe casts and the null fallbacks stay as they are, so a payload of the wrong type still produces no intent, which is what the existing comment describes. The redundant `.toInt()` after `as? Int` is harmless, so I leave it. There may be other readers of ActionRequest in files I haven't touched, and I should search for them. Tests should confirm three things: an Int payload gives an agreement intent carrying the request id as the token, a non-Int payload gives null, and SECURE_3DS passes the id and params through.